The study template sheet's save action no longer fits the sheet it is wired into. It expects a nullable message and a nullable template-name list, while the sheet probably keeps both as non-null state. Saving a template from the analysis panel should build and behave as before.

StudyTemplateSaveAction receives the sheet's state holders through its constructor. Two of them, message and names, are typed as holding a nullable String and a nullable List<String>. The sheet's former inline run helper cleared the message by setting it to an empty string, so the sheet probably creates both states with non-null values. MutableState is invariant in Kotlin, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. The mismatch therefore fails at compile time rather than at runtime. Widening the sheet's states to nullable would bring back null handling that nothing needs, so I make the parameters non-null to match the sheet.

Inside the class I still need to check for safe calls or null checks on message or names. These become redundant, and an empty string now stands for "no message". A test should confirm that a successful save replaces names and clears the entered name, and that a failed save sets only the message and leaves the list unchanged.